Several names in the game canvas class, and a few in related classes, say nothing about what they hold. drawString1 draws text with a one-pixel black shadow. m_nTemp is the tokenizer cursor, m_lTimeTemp is the time of the last life lost, and m_pUpperLeft1 is the camera target. T and U are the tick timing values, and m_nTest holds the last key code. The tile coordinate arrays in the theme code and a misspelled sound constant have the same problem. I want these renamed to say what they mean, so the rendering, input and camera code can be read without tracing every use. Behaviour must stay exactly the same.

Today the canvas draws all HUD, menu and message text through drawString1. It reads the current colour, draws the text in black at x+1, y+1, restores the colour and draws the text again at x, y. The name hides that shadow behaviour, and the last parameter is called nManipulation even though it is the anchor passed to Graphics.drawString. I will call the method drawShadowedString and the parameter nAnchor. drawMultiLineText already uses nAnchor, so the two will match. Every call site has to move: the level timer, score, lives, queued messages, the "Na, Kleiner !?", "Wo bleibst du?" and "Game over!" banners, the lines drawn by drawMultiLineText, "Bitte warten", the menu titles, the new-game confirmation and the menu item list.

Several fields are generic placeholders. m_nTemp is the position that getTokenStringByID reads and advances, and drawMultiLineText resets it to 0 before splitting on "^". I will name it m_nTokenPos and update the doc comments that describe it. m_lTimeTemp is set to m_lTimeGame when a life is lost, and the update loop checks m_lTimeGame - m_lTimeDeath > 10L before resetPlayer. So m_lTimeDeath fits. m_pUpperLeft1 is the clamped target that m_pUpperLeft eases toward by a third of the gap each tick, so it becomes m_pUpperLeftGoal, including where it is allocated in the init routine. m_nTest only stores keyCode in keyPressed, so m_nLastKeyCode says what it is. The static tick fields T and U become m_lTickTime and m_lTickStart. The local imTemp in menu setup becomes itemTemp, to match the item prefix used beside it.

I considered deeper cleanups, such as turning the static tick fields into locals or merging the oddly redundant x clamps on the camera goal. Both would change structure and could change behaviour. This is meant to be a pure rename, so the logic stays identical, including the reference comparison sSource == "" in the tokenizer and the clamp that forces x to 0. Mixing fixes into a rename would make it harder to check.

In the theme class, m_chU holds the row and m_byV the column, and a comment exists only to explain that. Renaming them to m_chRow and m_byColumn lets that comment shrink. The arrays have to change everywhere: in map loading, sprite placement, tile lookup, m_nMaxY, and the drawing loop. The parameter sFilenmame is misspelled and becomes sFilename. In the sound manager, SOUND_BEll becomes SOUND_BELL. I need to search the whole project for every use of the old constant name, and for any outside reference to the canvas members. The renamed members are package-visible or public, and drawString1 is public, so another class might call it.

The edge cases are about completeness, not runtime behaviour. Any missed reference fails to compile, which is a good thing. The risk is a name that collides with something already present. I need to check that none of the new names already exist in these classes. The German UI strings, the coordinates and the anchors stay exactly as they are.

A test should pin down that output is unchanged. Rendered frames of the HUD, the menu and the multi-line prompt "Bist du^sicher?" should match pixel for pixel, with the shadow still offset by one pixel. Tokenizing "Bist du^sicher?" should still give "Bist du" and then "sicher?". After a life is lost, the player should still reset only once more than 10 game ticks have passed. The camera should converge the same way, and the tick loop should keep its 100 ms pacing.